The next-address repository no longer lines up with the storage and data-model API names the rest of the app now uses. Storage is read through accessor names the storages don't expose, and customer phones go into fields the customer data model doesn't declare. It should build and map customers correctly again.

Right now the repository feeds Observable.combineLatest from driverStorage.currentDriver, bagStorage.bags and taskStorage.tasks.toObservable() in property form. The injection modules elsewhere bind DriverStorage::getCurrentDriver as a function reference, so the storages probably expose plain functions now. I'll call getCurrentDriver(), getBags() and getTasks() directly. The combiner lambda and the NextAddress construction stay exactly as they are. The tasks source still goes through toObservable(), so the comment's point about a source that completes without emitting, which makes the Maybe complete empty, still holds. The other bagStorage and taskStorage call sites in this file still need a look for the same property-style access.

In toCustomerDataModel, the CustomerDataModel arguments need to be renamed to phoneNumber and contactPhoneNumber. The remote side keeps customerPhone and contactPhone, so only the left-hand names change. I'm keeping the mapping local instead of renaming remote fields because the network shape shouldn't move. A test should pin the customer phone to phoneNumber and the contact phone to contactPhoneNumber, without swapping them, and should check that NextAddress is still built from the latest driver, bags and tasks.